On the music screen, the online and local tabs do the wrong work when the user switches between them. Picking the online tab highlights its header and pauses local playback, but the online list is not loaded or refreshed. That happens only when the user picks the local tab. Going to the local tab also leaves any online preview playing.

Selecting the online tab should load its list on the first visit and refresh it after that. Selecting the local tab should stop online playback. The tab listener should also implement TabLayout's standard selection callbacks instead of the current unclear names, in line with the rest of the app.

Today `MusicTabListener` implements `TabLayout.c_2`, with callbacks named `a`, `b` and `c`. It takes a `TabLayout.f_2` and reads its text and position through `e()` and `c()`. These names are unclear. `MyVideoTabListener` and other code are moving to `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getText()` and `getPosition()`, so this listener has to follow or it will no longer match the interface. `onTabUnselected` and `onTabReselected` stay empty.

The behaviour bug is in the selection callback. When the position is 0, it highlights the online header with `ic_tab_music_online_click` and black text, greys the other header, and pauses the `MusicLocalFragment` if the pager has one. The else branch highlights the offline header, then fetches `MusicActivity.getOnlineFragment(activity)`. It calls `loadData()` if `hasLoadedData()` is false and refreshes otherwise. So the online list is fetched when the user leaves the online tab, and nothing stops online audio when they switch away from it. The online-fragment block is simply in the wrong branch.

I could add a second online-fragment block to the position-0 branch and keep the old one. That would fetch the online list on every trip to the local tab, which wastes network and isn't what the comment says is intended. I could also do the loading in `onTabUnselected`, but that callback carries the tab being left, which makes the branch logic harder to read. Instead I'll move the load/refresh block into the position-0 branch, after the local pause. I'll also give the else branch its own `getOnlineFragment` lookup that calls `pauseMusic()` on the online fragment. Each branch then stops the other tab's playback and prepares its own content. The header colours and drawables stay exactly as they are.

Edge cases: `getOnlineFragment` can return null before the pager has created that page, and both branches guard against that, so a tab switch early in the lifecycle must not crash. Any position other than 0 falls into the offline branch, and that's fine with two tabs. The `hasLoadedData()` check decides between first load and refresh, so it has to stay in place. The static accessors the listener calls are provided by `MusicActivity`, which already routes the fragment lookup through `findOnlineFragment`.

A test should check the following. Selecting position 0 the first time calls `loadData()` once. Selecting it again after data exists refreshes without a second load. Selecting position 1 calls `pauseMusic()` on the online fragment and doesn't load anything. Both paths work when the online fragment is null. The header background and text colours match the selected position.